On the Quran listening screen, the play button responds as soon as the screen opens, before the audio has finished preparing. Tapping it early can misbehave or fail. The button should only take effect once the recitation is ready to play, so early taps do nothing.

Right now `playerBinding.btnPlay` gets its click listener while the player is being wired up, next to the completion and seek bar listeners. That happens before `setOnPreparedListener` fires. A tap in that window runs `togglePlay()` on a `MediaPlayer` that is not prepared yet, and starting or pausing an unprepared player is probably what goes wrong. The prepared callback already sets the progress bar max and the total duration, then calls `togglePlay()` itself.

The smallest fix is to attach the click listener inside the prepared callback, just before that automatic `togglePlay()`. Before preparation a tap is then a no-op. I could add an `isPrepared` flag checked in `togglePlay()`, or disable the button until ready. Moving the listener does the same job with less state, so I'll do that. One edge case still needs a look: whether the player is ever prepared more than once. If it is, the listener just gets reassigned, which is harmless. A test should check that a tap before preparation leaves the player idle, and that taps after preparation toggle play and pause.